The address screen loads its list through a presenter method named getCoupon, and the refund screen calls one named getReturnListSuccess, which reads like a callback. Both names mislead whoever maintains these screens. Each method should be named for what it actually fetches.

MyAddressPresenter.getCoupon really calls ShopApiHolder's getAddressList, and its doc comment says it loads the full address list with no paging parameters. The name looks like a leftover from a coupon screen. MyAddressActivity calls it in two places: during setup, and in onMessageEvent when an event of type 7 arrives after an address changes. I am renaming it to getAddressList so it matches the API call. OrderRefundPresenter.getReturnListSuccess has the same problem, because it issues the request itself, so it becomes getReturnList.

This is a pure rename. Behaviour does not change, and I keep the page and isMore arguments as they are. Every caller has to move at the same time: both call sites in MyAddressActivity, and the initial-load, refresh and load-more calls in OrderRefundActivity. Anything else that calls these methods still needs a look. A test only needs to confirm that the address screen still loads and the refund screen still loads, refreshes and pages as before.